The generic message details screen cannot get its view model through Hilt. Marketing and oil-life prognostics message details already resolve their view models, but the general message details view model is missing from the activity component's set of known view model keys and from its map of view model providers. Because of this, opening a standard message from the message center fails to create a view model. That view model needs to resolve like the others, with all of its dependencies supplied, so the screen opens normally.

The activity component keeps two registries for Hilt view models. One is a set of class-name keys, which today includes AcceptCookieConsentViewModel, MessageDetailsMarketingViewModel, MessageDetailsOilLifePrognosticsViewModel and MarketingConsentViewModel. The other is a map from class name to a provider lambda. MessageDetailsViewModel is in neither, so the factory has no entry for it. The fix is to add its class name to the key set and a matching entry to the provider map. Both have to change together, because an entry in only one of them would still fail at lookup.

For the provider I am using MessageDetailsViewModel_Factory.newInstance rather than the direct constructor call used by the oil-life entry. I am passing arguments in the order the factory expects: the account analytics manager from the singleton component, FordDialogFactory.INSTANCE, a MessageCenterAnalytics built from the ford analytics provider, the message center events provider, and a MessageAuthViewModel. After those come the schedulers provider, a SnackBar and ViewExtensions.INSTANCE. The MessageAuthViewModel is created inline through its own factory, with the analytics manager, the dialog factory and its own SnackBar. Each SnackBar gets a fresh SnackBarManager, which matches unscoped bindings, so the outer view model and the embedded auth model do not share one. If sharing were intended, a scoped binding would be needed instead. That is worth confirming against the module that provides SnackBar.

A test should check that requesting MessageDetailsViewModel from the Hilt view model factory returns an instance and does not throw. It should also check that the key set and the provider map contain the same class names, so the two registries cannot drift apart again.